FriendGroups holds friend groups, but its accessors and fields still speak of "feeds". Callers such as the friend list, add-friend form and common-friends screen, and the tests, read as though they are dealing with feeds. The API should use group naming so the code says what it manipulates.

FriendGroups keeps a Vector of FriendGroup objects in a field named feeds. It exposes getFeedCount and getFeed(i), and add takes a parameter called feed. Every caller inherits that vocabulary: FriendListScreen, AddFriendForm, CommonFriendsScreen, ProfileManager, and the login and storage tests. It is misleading, because nothing here is a feed. I could add group-named aliases and keep the old methods, but that leaves two names for one thing. A straight rename to getGroupCount and getGroup, plus renaming the field and the parameter, is cleaner. Behaviour does not change: write still emits the count followed by each group, so stored data stays compatible. moveUp keeps its wraparound logic.

Every call site has to move in the same change, or the build breaks. That does not include local variables like "feed" in FriendListScreen and ProfileManager, which I may leave alone since they are only locals. The existing tests are enough. This test checks that adding a friend to a new group moves the group count from 0 to 1 and stores "Zed" with 77. The storage test checks a round-trip of 42 through getGroup(0).